The gold-quote card on the discover tab has two problems. Tapping "金句换一换" crashes when the item's list is present but empty, when it should just report empty values. Also, a partial refresh (a bind with payloads) can redraw content into the wrong row's views, because it reuses view references left over from an earlier bind. The tap should never crash, and partial refreshes should always update the row actually being bound.

In the tvChange click handler, the click report and the change callback read the list with first() and last() behind safe calls. The safe call only guards against a null list. If the list is empty, first() and last() throw, so the tap crashes instead of falling back to the "" already given by the elvis. Switching to firstOrNull() and lastOrNull() gives the behaviour the comment already describes: the last entry's id, or "" when the list is null or empty. The null id passed as the last argument to mainpageClick then simply stays null, as before.

The payload branch of the bind only calls initOrRestData on the first entry. It uses the fields tvType, tvTitle, tvContentTitle, ivImg, clContentLayout and the rest, which are probably assigned during a full bind. If this template instance serves several holders, those fields may still point at whichever holder was bound last, so the partial redraw lands on another row. I want to reassign all those view fields from the current holder before redrawing. I don't want to route the payload path through the full bind, because that would reattach the tvChange listener, and the comment says the listener keeps its captured item and position. The existing size check before first()!! in this branch already handles the empty case, so it can stay as it is. A test should tap "换一换" with an empty list and expect no crash and "" sent. A second test should make a payload bind on one holder after a full bind on another, and check that only the targeted holder's views change.